The schemas table no longer builds against the current table and client APIs. Its `KafkaClient` import, table factory and table-settings calls all use names that no longer exist. It should compile and take its table settings from the general settings, the same way the other tables do.

Right now `SchemasTable` imports `KafkaClient` from `ct.kafka`. It builds its base view through `TableViewFactory.builder().options(...)`, feeding it `getPreferences().getTableOptions()` from the preferences service. The other tables have drifted on this call. Two use `tableOptions` with `getSettings()`, one reads `getDisplayPreferences()`, two use `create().withTableSettings`, and one uses `withTheme`. This table has to move to whatever the rest settle on.

The other tables use the nested `CtTableViewFactory.builder().withSettings(...)` and read `getGeneralSettings().getTableSettings()`, and the client lives at `ct.client.KafkaClient`. I'll use the same names here and not add an adapter for the old ones, because a single call pattern across all tables is the whole point. The table's other behaviour stays as it is. Some other tables also rename `ButtonFactory` and the row-factory methods, and I need to check whether this file uses those. The build itself is the main check. A small test that the table builds from the general table settings would guard against this drift happening again.